Parcelling a BoardLine, for example through an Intent, Bundle or saved instance state, does not carry its path of points reliably. Gson JsonArray objects are not a type that Parcel knows how to write, so writing or reading the line can fail or come back without its points. A line's path should survive a parcel round trip intact.

Right now writeToParcel hands path, a list of Gson JsonArray points, straight to dest.writeList. The constructor reads it back with in.readList using List's class loader. writeList only handles types Parcel understands, and JsonArray is none of them: not Parcelable, not Serializable, not a primitive wrapper. So this probably throws at write time, or at best restores objects of the wrong type. I'll turn each point into its JSON string with toString(), write the result with writeStringList, and on the way back read with createStringArrayList and parse each entry with Gson.fromJson into a JsonArray.

Strings keep the point format open, since a JsonArray can hold anything. A fixed numeric layout would force me to guess what shape each point has. I have to keep a null path distinct from an empty one on write. A null element becomes a null string, and fromJson(null) should give back null, so the element stays null. The read side still starts from a fresh CopyOnWriteArrayList. A test should parcel a line with a few points, unparcel it, and check that path comes back equal, including when it is empty.